Some test fixtures carry bookkeeping labels: a crash message that mentions "issue 30" and WeChat auth codes prefixed "wx-j6-". These labels say nothing about the behaviour under test. The fixtures should use plain descriptive values so the tests read on their own and stay clear later.

In PlatformJobsTest, anUncaughtExceptionIsLoggedAndKeptInACrashFile throws an IllegalStateException with the message "crash of issue 30" on a separate thread. It then checks that exactly one "crash-" file exists in the external files dir and that the file contains that message. In LoginJobsTest, the WeChat flows authenticate with codes such as "wx-j6-new", "wx-j6-short" and "wx-j6-bind", then look them up in the store. The issue number and the "j6" tag only mark where the values came from. To someone reading the tests they are noise. I'll replace the crash message with "an uncaught crash" and drop the "j6-" segment from the codes.

The edit has to be consistent within each test. The crash message appears in both the throw and the contains assertion, and each wechat code appears in both wechatAuth and the store lookup or equality check. If one occurrence is missed, the test fails for a reason unrelated to behaviour. The new codes should probably stay distinct from one another, so the tests cannot share store state by accident. The assertions themselves stay the same: one crash file that holds the message, and the same user, phone and session checks.